Map and zone state is split between two holders: the current map and zone id sit on GameState2, while everything else, such as the player, bag and items, sits on GameState. Callers have to know which holder owns which field. I want a single holder for game state so code and tests read it from one place.

Right now the canvas status line reads GameState2.currentMap and GameState2.zoneId, and reads the player, the bag and the hp from GameState. The quest tasks, AutoTask.navigate and the tests work the same way. They set or check map and zone through GameState2, then move and look up items through GameState. This split has no clear purpose and makes every caller juggle two classes. I plan to fold currentMap and zoneId into GameState as static fields and retire GameState2. I'm not keeping GameState2 as a forwarding alias, because two names for the same state is the confusion I'm trying to remove.

Every reference has to move together: the canvas and its import, AutoTask.navigate, AutoQuest27/38/53/55, AutoMissionTask, and the tests. Things that set these fields probably still need a look, such as the TestWorld loader and the map-change handling in Client. Behaviour should not change. The existing tests should still pass, for example AutoQuest27Test ending on map 63 in zone 3 and TaskThreadTest reaching map 63.